Tapping a word today opens a definition page from a wiktionary edition chosen by the dictionary folder's name (for example "es"). The game's word list follows the Spanish academy's dictionary, so definitions should come from there. Pages must still be cached under the dictionary's folder name.

Right now DictionaryUrls.forWord builds the address by putting the dictionary name, a language code like "es", into a wiktionary host name. It then appends the lowercased, Uri-encoded word under the wiki path. So the folder name does double duty: it names the cache folder and picks the wiktionary language edition. Wiktionary is not the source the game's word list follows. Its entries can disagree with what the game accepts, or be missing altogether. I'll point every word at the academy's dictionary through one fixed base address held in a constant. I'll keep the lowercasing and Uri.encode, so accented letters and ñ still come out percent-encoded.

forWord still takes the dictionary argument and ignores it. Callers probably pass it and may use the same name for caching, so I keep the signature and update the class comment to say the name only picks the folder. Existing cached wiktionary pages may need a look. A test should pin that the result is the base address followed by the encoded, lowercased word, whatever dictionary name is passed.